In PushService, the request built when Firebase delivers a new push token sits in a local variable named pushEventWorker, even though it runs PushTokenUpdateWorker. The name suggests the event-handling path, which confuses readers. It should be named for the token-update worker it actually schedules.

When Firebase hands PushService a new token, the code puts it into a Data.Builder under PUSH_TOKEN, which is the key PushTokenUpdateWorker reads, as the existing comment notes. It then builds a OneTimeWorkRequest for PushTokenUpdateWorker with that input and enqueues it through WorkManager.getInstance(this).beginWith(...).enqueue(). The request is held in a local called pushEventWorker. That name probably comes from a push-event worker elsewhere in the project and misleads anyone scanning this method. Behavior is fine. Only the name is wrong.

I'm renaming the local to pushTokenUpdateWorker, after its worker class, and updating its one use in the beginWith call. The input key, the worker class and the enqueue chain stay exactly as they are, so scheduling is unchanged. The variable is local, so nothing outside this method depends on it and no test needs to change.